The MAC key serialization and audio-event code in this adapter is hard to read and review. Byte strings travel through a protobuf type and methods with unclear short names instead of the familiar ByteString API (copyFrom, toByteString, toByteArray). The "duration unset" case writes out a raw long literal. The constructor parameter has a meaningless name, and the release handler computes a value it never uses. Callers and tests should work with ByteString and readable names throughout, with identical behaviour: serialized keys and templates must keep round-tripping byte for byte.

Today MultiAdapter builds AesCmacKey and HmacKey protos for serializeKey and the key templates. It copies the secret bytes with com.google.crypto.tink.shaded.protobuf.i.i(bytes, 0, length) and types the result as h_2. It serializes messages with f() and reads raw bytes back in parseKey with l(). It is unclear what those short names mean at the call site. The comments around them, such as the one about the type URL having to match parseKey, are the only readable part of those blocks. Behaviourally the code is fine; the problem is that nobody can tell at a glance that f() means "serialize to a byte string" or that l() means "copy out a byte array".

The cause sits in the shared proto layer. ProtoMessage exposes f() and read(h_2), and its bytes(n) falls back to i.i(new byte[0], 0, 0). HmacKeyProto's setKeyValue, parseFrom and getKeyValue all take or return h_2, and the other key and format protos probably have the same signatures. So I move that layer onto ByteString. ProtoMessage.toByteString replaces f(), bytes(n) returns ByteString.EMPTY for an unset field, and the key protos take and return ByteString. MultiAdapter then uses ByteString.copyFrom, toByteString() and toByteArray() and imports ByteString. I could have left the layer alone and wrapped each call in a helper inside MultiAdapter. That would keep two vocabularies for one type, and the tests already import ByteString, so converging on the standard names is simpler. The AesCmac and format proto classes, and any other callers of f() or l(), still need checking and updating in the same change, otherwise the build breaks.

Along the way I fix three local readability issues. The constructor parameter a2 becomes kind, matching the field it assigns. In the audio branch, the unset-duration case assigns -9223372036854775807L with only a comment to explain it. I replace it with MediaUtil.TIME_UNSET so it reads as the sentinel that MediaUtil's duration helpers presumably use, and I make sure that constant holds exactly that value. In the release branch, the local specValue read from event.spec.value is never used, so it goes. Dropping it removes only a field read with no other effect.

Edge cases are about keeping the bytes identical. copyFrom(bytes, 0, bytes.length) copies the whole array, just as the old call did with the same arguments. The empty-field default matters: toByteString still skips a bytes field whose size is 0, so an empty ByteString must still be skipped and never written as a zero-length field. In read, a nested message or bytes field is still built from readByteArray through copyFrom, so parsing behaviour does not move. The variant-to-prefix mapping through CmacVariants and HmacConverters is untouched, so serializeKey and toKeyData keep agreeing.

The test helper that builds ProtoKeyData should build its value with ByteString.copyFrom, and assertions that unpack a serialized value should use toByteArray(). That drops the test's import of the unclear i class. Building the version-2 HmacParams template value with ByteString too keeps the "unknown Version 2" failure path exercised.

What the tests should pin down is the round trip. An AesCmac key serialized with id 7 and tag size 12 should report TINK output prefix, decode through the real Tink AesCmacKey parser with tag size 12, and parse back with the same id. Bytes produced by real Tink for an HmacKey should parse to SHA256 and reserialize to exactly the same byte array. Parameters should survive toKeyData and parseParameters. The wrong-type-URL and unknown-version messages should stay unchanged. The audio event tests only need to keep passing with the pending-release count behaving as before.